API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 28, 24 or 33. Readers have to recall which release each number means. The checks should read as named Android releases and keep exactly the same behavior.

In UpgradeActivity the location request sets setRequireGps to !LocationUtils.isLocationEnabled(this) when SDK_INT is at least 28, and to false otherwise. The bare 28 is the problem. Nothing is broken, but someone reading it has to know that 28 is Pie. The same pattern shows up in other classes, including BaseActivity, AppContextHelper, DeviceIdManager and UpgradeManager. So I'll swap each literal for the matching Build.VERSION_CODES name and leave every comparison operator alone. Here that means 28 becomes Build.VERSION_CODES.P.

I'm not going to fold these checks into a shared helper. That would grow the change beyond a readability pass. The constants also keep compile-time values, so lint can still see the guards. I need to get each mapping right and keep the operators as they are: 23 is M, 24 is N, 26 is O, 33 is TIRAMISU, and a strict "> 23" stays "> M". A test doesn't need to do much. It should confirm that setRequireGps still depends on isLocationEnabled at API 28 and above and is false below 28.